When the attributes or categories array from the product API holds an element that is not a JSON object, parsing in PTProductObject fails with a raw class-cast crash. Such a bad entry should instead surface as a normal JSON parsing error, consistent with the other field lookups in those loops.

Right now both loops, one building AttributeObject entries and one building CategoryObject entries, fetch each element with arr.get(cnt) and cast the result to JSONObject. If an element is something else, such as null, a string or a nested array, the cast throws ClassCastException. That is a runtime exception, not a JSONException, so it probably escapes the surrounding try and its handling, which is built around JSON errors. getJSONObject(cnt) does the same lookup but throws JSONException when the element is not an object. That puts a malformed entry on the same path as a missing "id" or "name" from getInt or getString.

I prefer this to adding an instanceof check or catching ClassCastException. It is a smaller change, and it keeps the existing try/catch as the one place that deals with bad data. I'm only changing these two lookups, and the loop structure stays as it is. A test should feed an array with one non-object element and check that parsing reaches the JSON error handling instead of crashing. It should also check that well-formed elements still produce the same id and name values.